The main activity and its fragments rely on shared helpers for building view models, reading the app's version name and opening deep links, and these need to sit with the other UI extensions. A link the navigation graph does not recognise should be logged and ignored, not crash the app.

The main activity and the splash fragment need to import their view-model factory, version-name and deep-link helpers from the shared UI extensions package, so those helpers must live in this file next to loadImage and the other extensions. The factory helper casts the application to QuotesApp and builds a ViewModelFactory from it and its repository. That assumes every host, including the Robolectric app, really is a QuotesApp, which I still need to check. For the version name, PackageInfo.versionName can be null, so I return orEmpty(). That keeps the substring check against the remote ad version from having to deal with null.

For deep links, NavController.navigate(uri) probably throws when the graph has no matching destination, and an outside link can hold any path. So I check graph.hasDeepLink(uri) first. If there is a match, I navigate with the given NavOptions and Navigator.Extras, either of which may be null. If not, I write a Timber warning and do nothing. The activity's logging is moving to Timber as well, so this fits. The existing Robolectric test, where a quote link lands on R.id.home, should keep passing. A further test should start the activity with an unknown path and check that it does not crash and stays on its current destination.